Several Robolectric test classes each keep their own private copy of the same small view helpers: clicking the text view that shows a given label, reading an activity's text view, clicking a list item, finding the first view of a type, and finding the title bar's action view. EventTest also reaches into HomeworkTest just to obtain a logged-in main screen. The copies drift, and they tie unrelated tests to each other. The wanted outcome is one shared set of these helpers available to every test, with the duplicates gone and the tests behaving exactly as before.

Right now EventTest defines a static clickText that walks the view tree recursively and calls performClick on the first TextView whose text equals the label. It uses that helper to press "提交" on the test screen and "完成" in WriteThoughtsActivity. MeTest has the same method. GiftShopTest has its own text and action, CartTest its own clickItem and text, and ReadtestTest its own first. For the main screen, eventsByStateAndOneOpened calls com.belvador.happyread.homework.HomeworkTest.main(), which couples event tests to the homework test class.

Every one of these classes already extends TestSupport, so the natural home is a set of public static helpers there: tapText, text, clickItem, first, action and main(), with main() opening MainTabsActivity from login(). I am naming the click helper tapText rather than clickText. That way an inherited helper cannot quietly collide with any same-named helper that remains in a subclass I miss. Every caller has to be updated on purpose. In EventTest I delete clickText, switch its two call sites to tapText, and call the inherited main(). The return type becomes MainTabsActivity, which still assigns to Activity.

Some details to watch. The shared clickItem builds the row through the adapter's getView instead of CartTest's row helper, so CartTest's item clicks should still pass. Removing imports that go unused, such as ViewGroup, TitleBar and Robolectric, is only tidying, since unused imports do not stop the sources from compiling. HomeworkTest's own main(), and any other users of it, still need a look to confirm they stay consistent. No behaviour changes, so the existing tests are the check. The event submission should still record Score 100, the feels table should grow to 4, and MeTest's save and feedback flows should work unchanged.